ChallengesDialog imports AppCompatDialogFragment under the alias Q_2 and extends Q_2. The unclear name hides which framework class the dialog builds on. Readers should see the real superclass name, matching the cleanup of similar aliases in the other challenge and dashboard files.

Right now the file imports androidx.appcompat.app.AppCompatDialogFragment with the alias Q_2, and the class header extends Q_2(). Nothing about Q_2 tells a reader that this is a dialog fragment, and the name is unclear. The same kind of alias is being removed elsewhere in this pass. BottomSheetDialog and BottomSheetDialogFragment lose their h_2 and i_2 aliases in ChallengesBottomSheet and AchievementDialog. GoogleMap loses i_2, Fragment loses HostFragment, and Dialog loses PopupDialog. So this dialog should follow suit.

The fix is to import AppCompatDialogFragment under its own name and extend it directly. Behaviour does not change, because the alias and the real name refer to the same class. The other obscure import in this file, f_2 from n1, I am leaving alone. It isn't an alias, and renaming it would need a look at what it actually is. I should search the file for any other use of Q_2 so the build doesn't break. A compile check is enough verification, since no runtime behaviour shifts.